The shared frame library's RecyclerView helper for nested scrolling is named as if it switches nested scrolling on, while the screens calling it, including the product list, want it off. That misleads anyone reading the call sites. Rename it so the name says what it does, move every screen to the new name, and keep the product list's scrolling and paging exactly as they are.

ProductFragment's initView chains setNestedScrollingEnabled() after initLinearLayoutManager and the divider decoration, then sets mAdapter. The list probably sits inside a scrolling parent and must not nest-scroll, so the helper most likely turns nested scrolling off, and its name says the opposite. I prefer a clear name in the frame extensions over adding comments at each call site. That means every importer must move together: ShortVideoFragment, ChooseCityActivity, NewProductActivity, ChooseBankNameActivity, ChooseBankAddressActivity, this fragment, and probably others I still need to grep for. The same pass renames the EditText content() helper to getTextContent(). It also changes how view models expose their LiveData, so here mViewModel.product becomes getProduct().

Behaviour should not change. The observer still returns early on null. The scroll-to-bottom handler still reads the last loaded page from the LiveData value, treats a null pageNum as page 1, asks for page 2, and loads nothing before a page arrives. A test should check that nested scrolling is still off on the product RecyclerView. It should also check that paging still requests the next page and stops at isLastPage.